When WeChat login comes back with a code WeChat won't accept anymore, because it was already used or has expired, sign-in goes wrong. The user should instead see a "微信授权失败" toast, nobody should be signed in, and no further screen should open.

Right now the WXEntryActivity flow trades the auth code for a WXAccessTokenBean, then flatMaps straight into AppRequest().getWxInfo with token.getAccess_token() and token.getOpenid(). If WeChat turns the code down, it answers with an error body and no token, so the bean's access token is null. The chain doesn't notice this and asks for user info with a null token. That probably fails in some confusing place or never reaches a clear failure message.

The fix is to check for a null access token inside the flatMap and return Observable.error with an ExceptionHandle.ServerException carrying "微信授权失败". That way the error goes down the same error path the Callback already handles, and I don't need a separate branch. I'm assuming the callback shows the exception's message as a toast and finishes the activity; the test should confirm that. The test should cover a used code: the activity finishes, the latest toast reads "微信授权失败", and no next activity is started.